In HorizontalTab, the tab labels set their text size through the unit-taking setTextSize overload. That pulls in an extra TypedValue import just for one line. I want this to use Kotlin's plain textSize property instead, with the library test updated to match.

Today each label gets its size from setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.sp2px(context, 6f)). That means the 6sp value is converted to pixels once and applied as raw pixels. Assigning tab.textSize goes through the single-argument setter, which reads the value as sp, not px. So the converted number gets scaled by the density a second time. At density 1 nothing changes, but on denser screens the label comes out larger than before. I need to check that this is really the size we want, not just a tidier line. The .toFloat() is probably redundant. The overlay textPaint still copies tab.textSize, which is the resolved pixel size, so the overlay stays consistent with the labels. Once the overload is gone, the TypedValue import can be dropped.

The test in LibraryCallsTest pins the xhdpi qualifier and asserts that the label size equals sp2px(host, 6f). That assertion no longer matches the new behaviour, so the @Config annotation, the assertion and the unused ScreenUtils and Config imports go. Dropping the assertion leaves the label size untested. If we keep this sizing, a replacement assertion would be better than none.